The DNS tumbler's logging is noisy to read and awkward to maintain. Nearly every Timber.d call packs its arguments into a hand-built Object array, either an empty one or a one-element array, and sometimes through a throwaway local variable such as params or param. This is the varargs form written out by hand. It makes each log line longer than it needs to be and hides which values are actually logged. The wanted outcome is that every log statement reads as an ordinary Timber call, with exactly the same messages and arguments as today. Tumbling behaviour must not change.

Right now every debug log in DNSTumbler calls timber.log.Timber.d with an explicit Object array. The constructor, PingTask.call and the tumbler search each build a local such as params or param holding one value, then pass it as the args. The messages in onServerFound, the wait-polling loop in the tumbling path and the success branch all pass new Object[0] after a concatenated or plain string. The IOException handler in isHostReachable logs e.getMessage() the same way. Other places inline a one-element array, such as the per-host "submit new thread worker for %s" line and "Tumbler doesnot find anything %s".

The cause is only how the calls are written. Timber.d(String, Object...) is varargs, so the compiler builds those arrays itself. Writing them by hand gives the same call and only adds noise, and with the temporary locals each log line becomes two statements. The same pattern shows up in LocalVpnServiceOperator, including a direct tree.e(e, message, new Object[0]) loop over the forest. So I am cleaning up the pattern across files, not fixing one odd spot.

The fix is to pass arguments directly. Single-value calls become Timber.d(format, value), empty-array calls drop the array, and the temporary locals go away. I could write a small wrapper or a shared log helper for the tumbler, but that adds a new name for something Timber already does well. I also will not turn the concatenated strings into %s format arguments. Keeping the message strings exactly as they are, double spaces and the "doesnot" spelling included, means nobody searching logs for existing text is surprised. That change is worth its own discussion.

Edge cases need some thought. The one that matters is a single argument that could itself be an Object[], which would bind as the varargs array and not as one element. The values here are a ServerListType, a boolean reachable (autoboxed to Boolean), and Strings such as currentHost and hostToTry. None is an array, so each still arrives as the single element the old array held. The e.getMessage() call stays a one-argument call, so a message containing % is handled the same as before. A null message also behaves as before, because the compiler still supplies an empty args array either way. Null-valued arguments such as a null currentHost now pass as a single null element. That is what the explicit one-element array did too.

Nothing else in DNSTumbler needs to change. The synchronized blocks, the roughly 10-second polling loop, the calls to saveHost and onTumblingSuccess, and the completion-service submission logic all stay the same. Other files with the same pattern get the same treatment. Unrelated tidy-ups, such as clearer parameter names in LicenseBody, travel along but do not touch this logic. I should search the project for any remaining "new Object[" passed to Timber so the cleanup is consistent.

To pin this down, a test can plant a recording Timber.Tree and drive the tumbler. I would call onServerFound with a host that differs from both the current and first proposed hosts and both of those unreachable. The test then asserts the exact sequence of formatted messages, such as "#DNSTumbler: Run additional test of currentHost " followed by the host and "#DNSTumbler: Setting new current host ...". A constructor test should check that "Tumbler create type is" contains the enum's name. A PingTask test should check that the result line shows true or false. These confirm that the formatting output is unchanged.